The user profile screen's tabs and header labels are wired to names that no longer match the shared tabs layout or the TabLayout listener API. The user profile fragment should build again. Picking a tab should still move the pager to that page, and the two header texts should still appear.

BaseUserProfileFragment sets its header text through binding fields called firstLabel and secondLabel. It listens for tab picks with an anonymous TabLayout.d_2 whose methods are a, b and c, and it is unclear what those names mean. Method a moves viewPager to tab.position. The sibling BaseProfileFragment already uses TabLayout.OnTabSelectedListener on the same TabsPagerBinding, and it is also moving its header to titleText and subtitleText. So the shared layout's text views are probably now named titleText and subtitleText, and the old names will stop resolving.

I'll point both labels at titleText and subtitleText and keep AppStrings.firstLabelText and secondLabelText as their content. I'll implement the standard OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Picking a tab keeps the same pager behaviour, and unselect and reselect stay empty. Other users of TabsPagerBinding still need a look for the old field names. A test should check that clicking a tab moves the pager to that tab's index.